A polygon created from MFPolygonOptions stays tied to those options: adding points or holes to the options after the polygon exists silently changes the polygon's outline. Also, calling setPoints or setHoles with a list that is not a java.util.ArrayList, such as one from Arrays.asList or Collections.singletonList, makes the next getPoints or getHoles call fail with a ClassCastException. Polygons should own their points and holes from creation on, and the getters should work whatever List type callers pass. Polylines have the same coupling to their options.

Right now the MFPolygon constructor stores options.getPoints() and options.getHoles() as they are, so the polygon and its MFPolygonOptions share the same list objects. Any later add or addHole on the options shows up in the polygon. getPoints and getHoles hand back copies by casting the stored list to ArrayList and calling clone(). That works only because the options keep ArrayLists. setPoints and setHoles store whatever List they receive, and their doc comments warn that the getters expect an ArrayList. Anything else, including the fixed-size list from Arrays.asList, breaks the cast.

I'll copy both lists in the constructor with new ArrayList<>(…). That cuts the link to the options and also means the fields start as ArrayLists. For the getters, I'll replace the cast and clone with new ArrayList<>(points) and new ArrayList<>(holes). This gives the same shallow copy but works for any List. Fixing the getters is better than making the setters convert their input, because then the getters no longer depend on how the field was filled. I'll drop the ArrayList remarks from the setter docs and from the comment on the options fields, since nothing depends on that any more. getHoles still copies only the outer list, and the setters still keep the caller's list by reference. MFPolyline's constructor needs the same copy so later add() calls on its options leave the polyline alone.

A test should build a polygon, then add a point and a hole to the options, and check that getPoints is unchanged and getHoles is empty. Then it should call setPoints with an Arrays.asList list and setHoles with a Collections.singletonList, and confirm that both getters return the expected contents without throwing. The matching polyline check is that points added to its options after creation do not appear on the polyline.